The driver app's server calls and client-status checks are written with bare numbers: task codes such as 7, 4, 8 and 17, and status codes such as 2, 4, 5 and 8. Someone reading the order-checking schedule or the trip screens cannot tell what these mean without tracing them back. Each code should read by its meaning so the logic can be followed and changed without mistakes, and app behaviour must stay exactly the same.

In DriverActivity, the _check_orders scheduler callback walks _dapp._clients. For every client with isWaiting set and status below 5, it queues a DriverTask with code 7 and a bundle holding driver_id and order_id. It also queues one more task 7 for _dapp._current_order. The 7 means "check order" and the 5 means "trip started", but nothing says so. The comment above the callback just says "task 7", so it explains nothing either. The same kind of bare number turns up in DriverMainActivity, DriverCurrentRentActivity and DriverApplication.

I'll use named constants rather than an enum, because the handler and DriverTask already pass plain ints, and swapping the type would spread through every caller. Server action codes go into a ServerActions holder, and status codes sit on TClient. Each name must keep its current value: ACTION_CHECK_ORDER stays 7, and CLIENT_TRIP_STARTED stays 5. The strict less-than check has to stay strict so that trip-started clients are still skipped. The Javadoc should name the action instead of the number. I should also check that no other status range checks depend on how the constants are ordered. A simple test should assert each constant's value, so that a later renumbering can't quietly change what gets sent to the server.